The drawable and device-id helpers in AppUtil are called getDrawable2 and getDeviceId2. The trailing "2" carries no meaning. It makes readers wonder whether an older variant exists, and it makes the helpers harder to discover. Please give them plain names and update every caller to match: the download list row, the dialog helper, the base activity's action bar, the merchant and brand activity adapters, and the draft list adapter. This is purely a naming cleanup. Progress bars, badges, icons, action-bar backgrounds and the MD5 device id must behave exactly as they do today.

AppUtil.getDrawable2 takes a resource id and returns a Drawable. On Lollipop and later it uses the theme-aware getDrawable(resId, null) overload on AppContextHolder.context's resources. Below that it falls back to the deprecated call, which is why the method carries @SuppressWarnings("deprecation"). getDeviceId2 returns the device id and caches it in AppState.pendingText, and getDeviceIdMd5 hashes whatever it returns. In DownloadViewHolder, four places set the progress bar's drawable through getDrawable2: the start and progress states use the coloured horizontal drawable, and the failure and paused states use the gray one. Nothing is broken. The names are simply unclear.

I am renaming the two methods in place to getDrawable and getDeviceId and updating every caller in the same change. A deprecated forwarding alias would keep the odd names alive, and a new wrapper would just add indirection. A plain rename leaves the method bodies untouched, so the SDK check and the caching stay exactly as they are. I need to confirm that AppUtil has no other static getDrawable(int) or getDeviceId() that the new names would clash with. I also need to search the whole project, including any other modules, for remaining references to the old names, because any leftover call site will stop compiling.

Inside DownloadViewHolder the change is mechanical. Each state keeps the same drawable resource and the same order of setText and setImageResource calls, so the visible states should not change. The other callers, getDeviceIdMd5, DialogHelper, BaseActivity, and the merchant and draft adapters, switch the same way. A good check is a full build. Beyond that, a small test that getDeviceIdMd5 still returns a lowercase 32-character hex string, and that repeated getDeviceId calls return the cached value, would pin down that the rename changed no behaviour.